The SQL-backed XML store leaks JDBC statements. Writing a document, reading one back and deleting one all prepare statements on the caller's connection, and some of them are never closed. Closing the source handed out for reading closes only its result set. On a long-lived or pooled connection these open statements pile up and hold cursors and driver resources until the connection itself goes away. Every statement the store prepares should be closed once its work is done, including when a step fails part way.

The store prepares statements on its connection in several places and does not close all of them. `deleteXml` prepares the delete statement, executes the update and drops it. `getSource` prepares the select and wraps `stm.executeQuery()` in a `SqlSource`. That source's `close()` calls only `rs.close()`, so the statement stays open. On the write side, the code commits and resets `recordCount` but never closes the statement it used.

Each path needs its own fix. The delete fits try-with-resources cleanly. `getSource` cannot use it, because the result set is read after the method returns. So the reader's `close()` takes the statement from `rs.getStatement()` before closing the result set, then closes the statement as well. I fetch it first because asking a closed result set for its statement may fail. If `setInt` or `executeQuery` throws in `getSource`, nobody ever receives the statement, so I close it there before rethrowing. On the write side the statement is closed right after the commit bookkeeping.

To test this without depending on one driver's internals, I wrap the real connection in a `java.lang.reflect.Proxy`. The proxy forwards every call and records any `Statement` a method returns, and the store is created on that wrapper. The existing scenario then runs as before: write with a small batch and value size, read back, delete, read again. At the end I assert that exactly six statements were produced and that each `isClosed()`. Pinning the count means a tracking proxy that silently records nothing cannot make the test pass. The schema statement is created on the raw connection, so it stays out of the count.